The rewarded-ad listener's suspend path decides what to return through two helpers in ad.widget.show with unclear names. Reading it means trusting the comment. It should use the standard Kotlin coroutine marker and Unit directly, like the other coroutine classes in the SDK, so the suspend contract is plain.

The listener's suspend method currently calls DelayKt.delay with rewardedAd.getDuration() and compares the result by identity against qp3.e(). If they match, it passes the value up. Otherwise it returns ms7.a. The comment says these are the suspend marker and Unit, but nothing in this file makes that clear. I want the Kotlin runtime names here: IntrinsicsKt.getCOROUTINE_SUSPENDED() for the check and Unit.INSTANCE for the normal result. That way the code states its own contract. The same swap is happening in the forwarder and the SuspendLambda-based reporters and loaders, so this file should follow suit.

The comparison must stay an identity check (==), because the marker is a singleton and equals would be wrong in principle. The control flow stays exactly as it is, and only the two imports and the two references to them change. Once every caller is moved over, qp3 and ms7 may become unused and still need a look. A test should confirm two things: a suspending delay hands back the exact COROUTINE_SUSPENDED object, and a delay that completes without suspending (probably a zero duration) yields Unit.INSTANCE.